Deleting a quote from the home feed still depends on a removal animator from the unclear `c6` package. After a delete, the pager should settle on the same position without animation. It should also use the activity's current view-model accessor so the delete path stays consistent with the other home actions.

Today `DeleteQuoteCoroutine` waits 200 ms and drops `quote` from `items`. It then calls `deleteData(quote!!)` through `activity.mainViewModel`, so the database delete happens before the list update and a null quote throws. Finally it submits the list with `RemoveAnimator(activity, index, 1)`, which animates the one item removed at `index`. I want to drop that external animator and have the pager land on `index` with no animation. I'll pass `ScrollRunnable(activity, index)` as the callback to `submitList` so the jump happens after the adapter applies the new list. Reaching for the pager directly would run before the diff settles. I'm also switching to `activity.getMainViewModel()`, matching how sibling actions like `ShareItemListCoroutine` and `HomePageChangeListener` now reach the view model.

The edge case I care about is deleting the last item. There, `index` equals the new list size, so the runnable probably needs to clamp to the last valid position, and I should check that it does. An empty list after deletion also needs a look. A test should pin down three things. First, `deleteData` runs before `submitList`. Second, the removed quote is absent from the submitted list. Third, the pager's current item afterwards is `index`, or the clamped position, and it is set without a smooth scroll.